In the search article screen, the two methods that fill the recent-search list and the article results list both call their parameter `trendingSearches`. Neither one handles trending searches, which makes the code misleading to read and easy to confuse with the real trending logic. Each parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

`populateRecyclerViewRecentSearch` takes an `ArrayList<RecentSearch>`. `populateRecyclerView` takes an `ArrayList<Article>`. Yet both name the argument `trendingSearches`, probably because a trending-search helper was copied to make them. The first method hides or shows `llRecentSearch` and `recyclerViewRecent` and builds a `RecentSearchAdapter`. The second copies the articles into a `List<ListItem>`, hides `llRecent`, and builds a fresh `ArticlesListAdapter`. Someone reading either method would expect trending data, and that is wrong. I'll rename the parameters to `recentSearches` and `articles` so each name matches its element type and its job.

The names are local to each method, so callers and any trending-search code are unaffected. Inside each method I only need to update the null/empty check with `Utils.isListNullOrEmpty`, the adapter constructor argument, and the `items.addAll` call. The existing comment about rebuilding the adapter to replace results still holds and stays as it is. There is no logic change: the visibility toggles, adapter construction and empty-list handling stay identical. No new test is needed beyond the code still compiling and the existing behaviour of showing and hiding the recent and result lists staying the same.